Gift-with-purchase rows in the cart never get their title set. A gift row shows whatever title the layout held, or the title left over from a recycled upsell row. Gift rows should always show their own item title, just as upsell rows do.

In the view holder's bind logic there are two branches. In the gift branch I strip HTML from the slug and remove &nbsp; into txtGwpUpsellDesc, and I show txtSelectGift with the localized "selectGift" string. The branch taken when cartItem.upsellProducts is non-null sets txtGwpUpsellTitle from cartItem.title, renders the description through CustomHtmlTextView.setHtmlText, and hides txtSelectGift. Only the upsell branch ever writes the title, and a comment even says so. Because RecyclerView reuses holders, a gift row can show a stale upsell title or the layout's placeholder.

The fix is to assign binding.txtGwpUpsellTitle.text = cartItem.title in the gift branch too, and to update the comment so it says the title is set for both branches. I could hoist the assignment above the if/else instead. But the condition that opens the gift branch, and whether some third path should leave the title alone, is not something I want to change here, so I keep the assignment inside each branch. If cartItem.title is null, the text is simply cleared, which is still better than a stale title. A test should bind an upsell item and then a gift item to the same holder, and assert that the title matches the gift item's title.